The class named TrackAdapter does not list tracks. It draws album rows: album art, album name, artist and a count of the album's tracks. The real track list, used by the recent-tracks screen, lives in a second adapter, TrackAdapter2. The names mislead anyone reading or reusing them. I want TrackAdapter to be the track list, with each row showing album art, title, artist and length. The recent screen should use it. Album rows should keep working exactly as they do now, under an adapter named for what it shows.

Today TrackAdapter inflates mp_list_albums and binds it through a TrackHolder. Each row gets album art, the album name, the artist and a pluralised track count. To get that count, it calls MediaLibrary.getTracksByAlbum on every bind and passes the size to getQuantityString with R.plurals.mp_number_tracks. That is album behaviour. The track screens have had to use TrackAdapter2 instead, so the name TrackAdapter points the wrong way. The fix is to give the names back their meaning.

I can't just rename the class, because the album screens still need the album rows. So I move the current body unchanged into its own album adapter class in the same package. It keeps the null-track guard, the plural track count and the mp_list_albums layout. TrackAdapter then becomes the track row. It inflates mp_list_tracks and binds title, artist and total length through a TrackViewHolder with the views mlTitle, mlArtist and mlTotalMsec. The click areas become the image, title, length and option layouts. Every place that builds an album list has to switch to the album class. MPRecentFragment switches from TrackAdapter2 to TrackAdapter. Once nothing references TrackAdapter2, it can probably go, but I still need to check every use of both names first.

The art loading stays as it is. getAlbumArtUri gives either a URI or null. On null, the row sets mp_ic_music directly and Glide is skipped. Otherwise Glide loads the URI with DiskCacheStrategy.ALL, centerCrop and dontAnimate, and shows the same icon on error. Calling into() on a recycled view replaces the earlier request, so a rebound row doesn't keep the previous track's art. I'll write short comments saying so. I'm also keeping the defensive list copy in the constructor and in setTracks, clear() working only on the adapter's own list, and getItemViewType returning 0.

There are some edge cases. The track row no longer needs Resources, so the old null-context guard around getQuantityString has no counterpart here. Glide.with(context) still needs a real context, though, and MPRecentFragment passes getContext(). I should look at whether that can be null when the adapter is created. The track row also uses the track directly, without the album adapter's null check. Whether any caller can put null entries in the list still needs a look. I'm passing getTotalMilliseconds() straight to setText. That only works if it returns a formatted string. If it returns an int, setText would take it as a resource id, so I'll confirm the return type on MPTrack.

The mp_list_tracks layout must actually contain mlTrackImageLayout, mlTitleLayout, mlTotalMsecLayout, mlOptionLayout, mlTrackImage, mlTitle, mlArtist and mlTotalMsec. If any of the four layouts is missing, findViewById returns null and setOnClickListener fails when the holder is created. The click handler forwards the clicked view and getAdapterPosition() to the ItemClickListener. Callers such as MPRecentFragment's onItemClick tell the areas apart by that view's id, so those ids must match what the fragments check for.

A test should bind a track whose art URI is null and check that mp_ic_music is shown. It should check that the title, artist and duration text end up in the right views. It should click each of the four areas and check that the listener gets that view and the row's position. It should check that changing the caller's list after construction or after setTracks does not change getItemCount until setTracks is called again. A separate check on the album adapter should confirm that it still shows the album name and the plural track count, including the singular form when an album has one track.